The key-info helpers and the logging tag utility have been reorganised elsewhere in the SDK, but the hardware key detector still calls the old forms, so it no longer builds. It needs to follow the new API while keeping the same outcome: true when the key's info says it lives in secure hardware, false on any error, with the error logged.

Today isInsideSecureHardware passes the nullable PrivateKey and providerName to KeyInfoHelper.getKeyInfo, then asks KeyInfoHelper.isInsideSecureHardware about the result. Any exception is logged under a tag from TagUtils.tagOf(this), its stack trace is printed, and the method returns false. Those helpers are now top-level functions, getKeyInfo and checkSecureHardware, and tags come from LogTag.of, so the imports and calls have to move to them.

The new getKeyInfo probably wants a non-null key. I could make the parameter non-null or return early on null, but callers still hand over a nullable key, so I keep the signature and pass key!!. A null key then throws a NullPointerException, which the existing catch on Exception turns into a log line and false. That keeps the signature and the failure path in one place. Other users of KeyInfoHelper and TagUtils probably need the same update and still need a look. A test should pin down that a null key gives false without a crash, that a key whose info reports secure hardware gives true, and that a failing lookup gives false.